The event posted when a thermometer reports its temperature unit is named as if it carried a generic result. It is posted both for the unsolicited 0x88 packet and after a bind reply, and the app uses it only to learn whether the unit is Celsius or Fahrenheit. The name misleads anyone reading the service, the app's observers or the tests. The event should be named after what it carries: the device's unit.

Today `ResultEvent(mac, unit)` is posted from `dispatchPacket` on the 0x88 packet. It is also posted from `bindDevice` with `result.type`. MyApp observes it forever, treats a unit type of 1 as Celsius and any other value as not Celsius, and uses that to set `tempUnitC` and the preference. The class's own KDoc already calls it the device's temperature unit, so only the name is wrong. I am renaming the class to `UnitEvent` rather than adding a new event beside it. Two event types carrying the same data would mean duplicate observers and a risk that a post reaches one type and never the other. LiveEventBus is keyed by class, so every `get(...)` call has to move to the new name together, or observers silently stop receiving.

Alongside the class, I update the two posts in the service and the import and observer in MyApp. I also update the comments in MyApp and in AppRunner's bus-clearing note, which name the event. In RDBleServiceTest, the import, the `eventTypes` list it listens to, and the expected sequence after measure and sendUnit all switch to `UnitEvent`. The test should still pin that sendUnit(2) yields `UnitEvent(mac, 2)` after the status and measure events, and that the unit then flips to not Celsius. Behaviour is unchanged. This is a pure rename.